The request interceptor in RetrofitManager, which builds the device id and the X-ClientVer and network-type headers, is hard to read. Variables have meaningless names such as `z`, `string`, `systemService` and `networkInfo2`. The mobile generation is decided by bare integers 1 through 15, and the preference mode and Android ID key are raw literals. Reviewers cannot tell which radio type maps to 2G, 3G or 4G without looking up the numbers. I want this code to say what it means, while every header value, the stored device id and the DNS behaviour stay exactly as they are today.

The interceptor currently does three things I care about here. It resolves a fixed IPv4 string into an `InetAddress` by splitting it on dots into a four-byte array called `add` and calling `getByAddress`. It derives a device id from a `DEVICE_ID` shared preference, falling back to the secure Android ID and then to a random UUID. It classifies the active network into one of `network_none`, `network_wifi`, `network_2G`, `network_3G`, `network_4G` or `network_mobile`. The logic is fine. The problem is that it reads as if nobody meant it to be read. The Wi-Fi flag is `z`, the version name is `string`, and the mobile `NetworkInfo` is `networkInfo2`. The switch on `activeNetworkInfo.getSubtype()` lists cases 1, 2, 4, 7 and 11 as 2G, then 3, 5, 6, 8, 9, 10, 12, 14 and 15 as 3G, and 13 as 4G, with no hint of what those numbers are.

The cure is naming, not restructuring. I will rename `add` to `addressBytes`, `string` to `versionName`, `systemService` to `connectivityManager`, `networkInfo` to `wifiInfo`, `z` to `wifiConnected` and `networkInfo2` to `mobileInfo`. I will replace the bare ints with the `TelephonyManager.NETWORK_TYPE_*` constants that carry those exact values: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. Because those are compile-time `static final int` fields, they are legal case labels, and the switch compiles to the same table. That needs a `TelephonyManager` import. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the `"android_id"` literal becomes `Settings.Secure.ANDROID_ID`. Both resolve to the same values the literals had.

I considered going further, for example pulling the network classification into its own helper, or moving off the deprecated `NetworkInfo` API onto `NetworkCapabilities`. I am holding back on both. Either would change control flow and possibly the reported header for edge states, and this task is explicitly about clarity with identical output. A pure rename keeps the review trivial and the risk near zero. I am also leaving `str_network` and the `&= 0xff` line as they are. The mask does nothing useful on a byte, but touching it is a separate question from naming.

The edge cases are all about keeping the mapping faithful. Each constant has to match its old number one-to-one, and no label can be duplicated or dropped. Otherwise a code quietly moves between buckets or falls to the default branch, where the subtype name decides. Codes not in the list, such as 5G or anything newer, must keep reaching that default. The preference file name and key both stay `"DEVICE_ID"`, so an id already stored on a device is still found and not regenerated. The Wi-Fi-before-mobile precedence and the CONNECTED-or-CONNECTING checks stay untouched.

Related cleanup is happening alongside this elsewhere. `MLog.c` is going away, with its caller in the purchase dialog moving to `MLog.debug`, and billing and device-utility code is getting clearer names too. I should grep for any remaining `MLog.c` or `getDisplayMetrics2` callers before building. Nothing in this file's public surface changes, so its callers need no attention.

A test should pin the header mapping. Feeding each subtype value from 1 to 15 through the classification should give the same string as before, and an unknown code should still reach the subtype-name fallback. It should also check that the device id read from a pre-populated `DEVICE_ID` preference is returned unchanged. Finally, the resolved `InetAddress` for the fixed IPv4 string should carry the expected four octets, including values above 127.